Some local variable names in the message dispatcher and the banner code are hard to follow. The dispatcher keeps the first split field in a variable called `strs`. The banner containers are called `container2` even where no first container exists. The ad-settings parsing uses the misspelled `sttings`. People reading or changing these command handlers have to work out what each name means. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Message handling, banner display and config parsing must not change in any way.

In the message handler, the incoming string is split on `EGComUtil.sp` with a limit of -1, so trailing empty fields survive. The first field is stored in `strs`. A long if/else-if chain then compares `strs` with each `enumMessFunCom` value turned into a string. The name `strs` sounds like a collection of strings, but it is a single value, the command name. Beside the `strings` array it is easy to confuse the two. I'll rename it `command` everywhere it is compared, so the chain reads as dispatch on a command.

The `onHideHf` branch and `playHf` both look up `R.id.bannerConGame` into a local called `container2`. Neither scope has another container, so the "2" carries no meaning and suggests a sibling that doesn't exist. Both become `container`. The same pattern is in `EGWebviewActivity.openHf`. There the view id really is `bannerConGame2`, but the local still stands alone in its method, so `container` fits there too. The view ids stay as they are. Only the Java locals change.

In `DWGetConfig`, the result of `adSetting.split("&&")` is called `sttings`, which looks like a typo of "settings". I'll rename it `adSettings` to match the string it comes from. The four `Integer.parseInt` calls keep the same indices 0 to 3 and assign the same `DWUtil` fields. The surrounding comment says fewer than four parts or a non-number falls into the retry path. That stays true, because nothing about parsing or exception flow changes.

I'm keeping the scope narrow on purpose. The dispatcher could be turned into a switch, or the repeated `enumMessFunCom.x + ""` concatenation could be pulled out. Either would touch control flow and need more careful checking, for example of how a null `messinfo` or a command that matches nothing behaves. A pure rename of method-local variables can't change any signature or what reaches the JS side. That keeps the change reviewable at a glance. The `nativeInfo` reply and its ordered fields are untouched, which matters because the comment calls that order a contract with JS.

Edge cases are the ones that already exist, and none of them change. `strings[1]` and `strings[2]` are still read without a length check. `Integer.parseInt(strings[1])` in `onPlaySp` can still throw. `findViewById` can still return null if the layout isn't set. I'm not fixing any of these here. I do need to make sure each rename catches every use in its scope. A missed `strs` or `container2` would fail to compile, so the compiler is a good safety net. I also need to check that `command` and `container` don't shadow a field or another local in the same methods. A quick look through the class should confirm that.

For tests, the behaviour to pin down is that each command string still reaches the same handler. Feeding `toaster`, `copyText`, `openUrl` with "1" and with another third field, and `getCopyText` should give the same effects as before. `playHf` and `onHideHf` should set the banner view to VISIBLE and INVISIBLE. The config parse should set `adDspType`, `adDspPro`, `adCspType` and `adCspTime` from a four-part "&&" string in that order. A short string should still take the retry path.